Module tests cannot reach the engagement manager's context, its database wrapper, its failure threshold or the routine that updates and returns a stat's engagement data, because they are all private. The retry and back-off behaviour per stat should be directly testable within the module, without exposing it publicly.

Right now AppticsEngagementManagerImpl keeps the context and appticsDb constructor properties, maxEngagementFailureThreshold (3) and updateAndGetEngagementData private. That last routine looks up a stat through safeDbCall(appticsDb, engagementLookup(statId)) and works from its lastAttemptTimestamp. So a test can only drive it through the larger sync path, and cannot read the threshold it would assert against. I will widen exactly these four members to internal. The class is already internal, so nothing leaks outside the module. That fits better than reflection, which breaks quietly on a rename. The same widening is happening in AppticsUserManagerImpl and IZAShakeFeedbackManager, so the approach stays consistent. maxEngagementCallsPerSync, inMemSize and the auth, device and user collaborators stay private, and the threshold value stays 3.

A test should call updateAndGetEngagementData for a stat with no stored record and for one with a recorded attempt. It should check the returned EngagementStats, probably around the point where failures reach maxEngagementFailureThreshold. It should check through appticsDb what gets persisted.